Visibility calls across the UI code, such as the bottom tip text in IndexTableFragment, pass raw integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Replace them with the named Android visibility states, keeping behaviour identical.

In IndexTableFragment, bottomTextView gets setVisibility(0) in both the real-time and delayed branches. Later, an early-return path is skipped and it gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Because the values are equal, runtime behaviour does not change.

The same pattern appears in other fragments, dialogs, a receiver and an activity, so I'll apply the same swap there. Files that don't yet import android.view.View, like ActionReceiver and CNTradeQueryDetailActivity, need the import added. This fragment probably already has it, but I still need to check that. No new test is needed beyond confirming the build compiles and the tips still show and hide as before.